The Robolectric test classes each carry their own copies of small helpers. One drains the main looper, and one clicks a button on the most recently shown alert dialog. DialogTest and ActivityTest duplicate this logic. ActivityTest's SD-card dialog test clicks without first checking that the dialog is showing. These helpers should be shared by every engine test, so dialog clicks are checked the same way everywhere and the copies stop drifting apart.

At present the shared base class, EngineTestCase, drains the main looper only inside await, by calling shadowOf(Looper.getMainLooper()).idle() on each pass. ActivityTest defines its own private idle() that does the same thing. DialogTest has a private click(int) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, performs the button click and idles. ActivityTest's sdCardDialogOkFinishes does the click inline and skips the isShowing assertion. That means a dialog that never appeared, or was already dismissed, would not fail there in the same clear way.

I'll move idle() and click(int) into the base class as protected static methods and have await call idle(). This is better than keeping per-class copies or making one test class depend on another, because both test classes already extend EngineTestCase. Then I'll remove the private copies and any imports that go unused. DialogTest's bare looper idle becomes idle(), and the SD-card test uses click(BUTTON_NEUTRAL). That test now also asserts the dialog is showing before clicking, which is a small added check. Its assertion that the activity is finishing still has to hold after the click's posted work runs.